When the server is down, the splash screen stays up instead of closing. The app should time out after about four seconds, close the splash over the buy hall, and tell the user that loading timed out. That way a dead server doesn't leave people stuck on the startup image.

Right now MainHandler's message 2 runs activity.enterAnim on splashView. That's an enter animation, so nothing ever takes the splash away. If the login and data load never come back, the user stays on the splash. I'm changing message 2 into a quick close that plays activity.exitAnim on splashView. Whatever queues message 2 after the timeout then actually dismisses the splash. I'd rather reuse message 2 than add a separate close path, because the timeout most likely already sends it. Where it's queued, its four-second delay and the "加载超时" toast still need checking on the activity side. exitAnim also has to be defined and must hide splashView when it finishes. I'm also adding message 7, which calls activity.showFloatingIcon() so the floating icon appears once the hall is visible. That method has to exist on the activity. The header comment should describe what each message number now does.

The test should stop the server and check that the splash is still visible before four seconds of the app's clock. After that the splash should be gone, buyHallView should be showing, and the toast should mention 加载超时. It also needs to hold when message 2 arrives after the splash has already closed through the normal path.